The list screen's RecyclerView never shows anything. Setting an adapter on the list binding has no effect, because every rebind puts a null adapter on the RecyclerView. The adapter the caller provides should end up attached to the RecyclerView after the binding runs, so that list items actually display.

Right now `setListAdapter` only sets bit 0x2 in `dirtyFlags` and drops its argument. In `executeBindings`, any dirty bit within 0x7 clears registration on local id 0. After that it calls `RecyclerBindings.setAdapterKeepingState(this.recyclerView, null)`. Whatever adapter the caller passes in is therefore thrown away, and every rebind detaches the adapter. The fix is to keep the adapter in a field on the binding, assigned in `setListAdapter`, and pass that field to `setAdapterKeepingState` in place of null. I'll also update the comment so it no longer says the adapter becomes null.

The field is assigned outside the `synchronized` block, unlike the dirty flag, which is set inside it. That is probably fine for the single-threaded bind path, though I should confirm how callers use it. If the other dirty bits fire before any adapter is set, the field is still null, and passing null matches today's behaviour in that case. No other files change, so I still need to check that callers actually call `setListAdapter`. A test should set an adapter, force `executeBindings`, and check that the RecyclerView holds that same adapter. It should also check that a later rebind triggered by other dirty bits keeps the adapter attached.